The bank history flow page should be usable and covered by tests the way other trade pages are. Today it reads its settings through an accessor on HsConfiguration that the rest of the trade code does not use, so the page probably does not build or run with the shared configuration. After logging in, the page should open with the configured flow mode. It should hide the date range when the setting asks for it, and it should query and list the rows for the chosen dates.

The page reads the shared configuration several times through HsConfiguration.g(). It does this to pick flowMode, which is STATE_HIS by default and overridden when o().d() is present. It also does this in onCreate and again in onResume, where G() being "3" or "1" hides dateLinearLayout. Code elsewhere, such as the login screen, reaches the same configuration through HsConfiguration.getInstance(). The page should use that same entry point, so that a test which sets values on getInstance() drives what this page sees. The simplest fix is to switch every call here to getInstance() and leave the logic alone. I would not add a wrapper or cache the object in a field, because the rest of the code calls the accessor directly. Whether g() still has other callers needs a look.

Together with this, login should record the trade type the user actually picked, rather than the first one in the configured list, so the page queries under the right type. Tests should log in with a chosen trade type, open the page and search a date range. They should check that the listed rows match the range. They should also check that the date row is gone when G() is "3" or "1", both after creation and after resume.